The rule "a list showing its newest row keeps following new rows, while a scrolled-up list is left alone for the jump button" is written out twice, once when new messages arrive and once when older ones load. Both paths should share one definition so they cannot drift apart.

In ConversationPresenter, after new messages are sorted and handed to ChatTask, the code checks that view is non-null and that scrollJumpButton is not VISIBLE. If both hold, it posts a UiUpdateTask with mode 2 on the UI thread. MessageLoadTask repeats the same check on presenter.view after notifyItemChanged, but it runs UiUpdateTask(presenter, 2).run() directly. I want one public method on the presenter, followNewestRow, that owns the check and the post, so both callers go through it. Any later change to the follow rule then happens in one place.

The merged version always posts through messageManager.taskRunner.runOnUi. The old path used the local manager, which is probably the same object, but I still need to confirm that. MessageLoadTask currently runs the update in place, so it will now post instead. Whether posting from there changes ordering against the timeline work that follows still needs a look. A test should check that with the jump button hidden, both paths scroll to the newest row, and that with it visible, neither path does. It should also check that a null view is skipped.